The feed's section item view holders still extend the old PackageViewHolder base, and some call sites use outdated helpers and factory forms. I want every holder, including the franchise carousel, moved onto the current shared section-item holder base so the feed code stays consistent and compiles against the current APIs.

FranchiseCarouselHolder inflates the franchise carousel gateway layout into the PackageViewHolder base. Its inner adapter creates card holders by going through FranchiseCarouselViewHolder.FACTORY.create(section, viewGroup), passing the section from the latest bind. The other holders, such as the header, intro, actions, image, status and magazine rec ones, are being moved to SectionItemViewHolder. So this holder has to move too, or the adapters that expect the shared type will not accept it. The card holder also needs to be built through its direct create(section, viewGroup) entry point, since the FACTORY indirection probably no longer exists.

I change only the superclass and the creation call here. Inflation, the lazily assigned section and item list, and the rule that nothing is counted or bound before the first bind all stay the same. FranchiseCarouselViewHolder still has to expose a companion create taking a section and a parent, which needs a check. A test should confirm that the carousel holder still binds and creates card holders with the section from its most recent bind.